When the device is rotated while a popup is open, the popup does not behave well. This affects a surcharge's info on the order receipt, the failure-reasons sheet, the scan and more sheets, and the company picker at sign-in. Sheets and info popups should close cleanly when the screen turns. The company list should stay offered so the driver can still pick a company. Today rotation can leave stale or broken UI behind.

On the order details screen, the driver opens the receipt, and a surcharge row such as "Waiting time" has an info icon, infoImageView, that shows the surcharge's description. If the device turns while that info is showing, the popup probably survives or gets recreated without its owner, so stale text stays on screen. The same rotation problem affects the proof failure-reasons sheet, the route's scan and more sheets, and the company picker at sign-in. This needs fixing as one consistent behaviour: sheets and info popups close on rotation, but the company choice stays open because the driver still needs it to sign in.

For the receipt case, I want a test that runs from the start. It opens the order at Utrechtsestraat 30 and posts a surcharge with the description "Waited at the door" through the on-demand surcharge API. It then opens the receipt, waits for "Waiting time", and taps the info icon. It waits for the description, rotates, and then awaits that text disappearing. Awaiting the disappearance rather than asserting it once allows for the recreation to finish. The fix itself likely lives in the receipt's popup handling, which still needs a look.